ScrollViewMaxHeight still reads its max-height attribute through a separate res.ResourceStyleables holder instead of the app's generated resources. That leaves it out of step with the rest of the project. It should read its styleable from the app's own R class so it builds and resolves its attributes like the other custom views.

Right now the constructor path calls obtainStyledAttributes with ResourceStyleables.ScrollViewMaxHeight imported from res.ResourceStyleables. It then reads index 0 as a dimension, defaulting to Integer.MAX_VALUE, and with null attrs maxHeight stays 0. The sibling views ListViewMaxHeight and AutoWrapItemViewGroup are moving to com.brisk.jpay.R's styleables in the same pass. Keeping one view on the separate holder would leave it depending on a class whose role is unclear and that probably won't stay in sync with the declared attributes. The fix is to swap the import and use R.styleable.ScrollViewMaxHeight directly.

Index 0 is still read, so I need to confirm the declare-styleable named ScrollViewMaxHeight exists in the app's attrs and that maxHeight is its first entry. The default and no-attrs behaviour stay the same. A test should inflate the view with and without the attribute. It should check that the height is capped only when the attribute is set.